The Zoom waiting screen can fire its 10-second "leave to subjects" timeout even after the screen has been destroyed. It can also navigate out twice when a single snapshot both shows an ongoing entry without a scheduleId and reports canJoin as true. The screen should leave at most once per trigger and stop acting after it is gone.

Right now the timeout is posted on an anonymous `Handler()` with `postDelayed`, so nothing keeps a reference to it. `onDestroy` removes the Firestore registration and the meeting listener, but it cannot cancel that pending callback. If the user leaves the screen early, `leaveToSubjects()` still runs about 10 seconds later on a dead activity. The fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the other teardown. Passing null clears everything on that handler, and the timeout is the only thing posted to it, so I don't need to keep a separate Runnable reference.

Separately, the snapshot handler checks the two exit conditions as independent ifs. When an ongoing entry has a null scheduleId and `canJoin == true` in the same snapshot, `leaveToSubjects()` runs twice. Chaining them with else-if keeps the same exit conditions but leaves only once.

A test should check two things. Destroying the screen before the delay ends must not navigate. A snapshot that meets both conditions must navigate exactly once.

I should probably also check whether the timeout racing a snapshot can still cause a double leave. That would mean cancelling the handler inside `leaveToSubjects`, which this change doesn't do.